In the post list, loading older replies animates the new rows at the wrong place and refreshes the wrong row for the "load more" button. Deleting the last remaining reply, when there is nothing more to load, does not show the "no replies" placeholder. Both should display correctly.

The adapter keeps `items` with the thread at index 0, and adapter positions are offset from item indices, which is why `removeItem` already passes its index through `mapPosition`. `insertOlderPosts`, however, reports the insertion at the raw `OLDER_START_INDEX`, so RecyclerView probably animates the new rows one slot off. It then refreshes position 0, which is probably the thread rather than the load-more row. I will map the insert position and refresh the load-more row by its named position constant instead of a bare 0.

In `removeItem`, when the removal leaves only the thread and `hasMoreData` is false, the list probably shows a "no replies" row in place of the removed reply. The row count then stays the same, so `notifyItemRemoved` is wrong. In that case I will notify a change at `NO_REPLY_VIEW_POSITION` instead. I still need to check that the item count logic really keeps one row there. Tests should cover deleting the sole reply with and without more data left, and where older posts get inserted.